The JSON reading methods on TripCard take a second string parameter called `source`, but the value is only ever used as the owner's email on each card that gets built. The name suggests a data origin or a raw input string, which misleads anyone calling or overriding these methods. The parameter should be named for what it is, and the related comments should match. Separately, the variable that holds the first row of the date query is called `ends`, which does not describe it. Behaviour should not change.

Today `objectFromReader`, `objectsFromReader` and `readObject` each accept `(JsonReader jsonReader, String source)`. `objectFromReader` just delegates to `readObject`. `objectsFromReader` walks a JSON array and calls `readObject` on every element with the same string. `readObject` sets `newCard.email = source` before reading any fields, and its comment says the owner email comes from the caller and never from the JSON. So the parameter is the owner email in every path, and calling it `source` hides that. Further down, a method runs a raw query ordered by `date` ascending. It takes `rawResults.getFirstResult()` into a variable named `ends` and parses element zero as a long to build a `Date`. What it actually holds is the first result row.

I'm only renaming things: `source` becomes `email` in all three overrides, the two comments that mention "source" are updated, and `ends` becomes `firstRow`. Java parameter names aren't part of the override signature, so these methods still override the `JsonBase` ones. Other implementations of `JsonBase` may still say `source`, and the base class declaration may too. That is worth a look for consistency, but nothing has to change for this to compile. Callers pass arguments by position, so no call site needs editing.

The null check on the first row and the `Long.parseLong` of its first column stay exactly as they are, along with the `SQLException` logging. No test should change its expectations. The existing tests should still confirm that parsed cards get their email from the argument even when the JSON has other fields, and that an empty query result still leads to the fallback path.